Tests that have to wait through several sync periods each carry their own copy of the same retry-around-waitFor helper. DeviceAccountTestBase and ExternalLinksTest each define one, under different names. Every test should have one shared way to wait long. Tests also need a way to wait with their own timeout and their own per-iteration step, instead of the fixed 15-second main-looper pump.

Today waitFor in AppTestBase hardcodes a 15000 ms deadline. On each pass it idles the main looper, runs started services and destroys finished ones, then checks the condition. DeviceAccountTestBase has a waitLong, and ExternalLinksTest has a private waitUntilSynced with an identical body. Both retry waitFor up to three times and rethrow the last AssertionError. That duplication probably exists because the base class offers nothing similar.

I'll move waitLong into AppTestBase as a public method. I'll delete both copies, along with the Callable import that DeviceAccountTestBase no longer needs, and point ExternalLinksTest at waitLong. Separately, I'll split waitFor into an overload that takes a duration in milliseconds and a Runnable step. The existing two-argument form keeps its behaviour by passing 15000 and a lambda with the old pump. The exception wrapping and the "timed out waiting for" failure stay in the general overload, so both paths fail the same way. A test should check that waitLong still gives up after the third timeout, and that a custom step runs on each iteration.